The purchases module exposes its manager as PurchasesManager, but the drawer base activity and several other app classes still refer to the old PurchaseManager name. Those references need to point at PurchasesManager so the app builds and keeps working against the module. Behaviour must not change. The privacy-note upgrade button records the "privacy_note" tracking event before opening the premium screen. Back navigation that leaves the activity drops the "gift" and "Bargain_popup_buy" events. Screen creation starts with a clean set of tracking events. The premium check still decides whether consent resolution runs.

In DrawerBaseActivity every use of the purchases manager goes through the old PurchaseManager name. The privacy-note dialog's negative button logs an analytics event, clears the tracking events, adds "privacy_note" and starts PremiumActivity. When the note isn't shown, the code checks isPremiumActive and calls onConsentResolved on the HyperVPN application only for non-premium users. onBackPressed removes the "gift" and "Bargain_popup_buy" events, but only when handleBackNavigation returns false. onCreate clears the tracking events before initialising SharedPrefsStore and calling super.onCreate. Since the manager is now named PurchasesManager, these call sites stop resolving and all of them need to move together.

I could leave a typealias or a thin forwarding object under the old name so the callers compile without edits. That would keep two names for one thing, though. The project already uses PurchasesManager in BGNBroadcastProcessor, so I'd rather change the import and each call site directly. Here that means the import plus clearTrackingEvents, addTrackingEvent, removeTrackingEvent and isPremiumActive. Kotlin calls isPremiumActive here without parentheses while other Kotlin callers use parentheses; I keep each form exactly as it is. The same rename has to reach ServerRepository, BestPingFinder, SplashAdManager and TrialSkipHelper, and a project-wide search should catch any remaining references.

Nothing about ordering or conditions should move. The events still clear before "privacy_note" is added. Back still drops its two events only when no fragment is popped. onCreate still clears events before prefs and super.onCreate run. A compile of the app module is the main check. Beyond that, I'd pin down that tapping upgrade leaves exactly "privacy_note" tracked, and that a back press which pops a fragment leaves "gift" in place.